The reduce-fat course fragment is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, the picker dialog's layout uses gravity 17 and orientation 0, and focusability is set with 393216. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. I want every one of these replaced by the named framework constant, with the explanatory comments trimmed to what still adds information. Runtime behavior must not change.

Right now the fragment drives every view state through raw numbers. In initData the banner is hidden with setVisibility(8), and a comment says that 8 is GONE. The appointment button becomes visible with 0 when subjectId is 3. The radio-group handler toggles llCourseTab, llUserEffect and llQuestionsExplain with 0 and 8. The buy-button logic and setResetLayout do the same. The dynamically created ImageViews get ViewGroup.LayoutParams(-1, -2). The course picker dialog builds a LinearLayout with setGravity(17) and setOrientation(0). setupPicker calls setDescendantFocusability(393216).

None of this is a bug, because the values are the correct ones. The problem is that a reader has to know the constant table or trust a comment. A typo such as 4 instead of 8 would compile silently and give INVISIBLE instead of GONE.

The fix is to use the framework's own names for each value. For visibility I use View.VISIBLE and View.GONE, since View is already imported. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation I use LinearLayout.HORIZONTAL, and for focusability ViewGroup.FOCUS_BLOCK_DESCENDANTS. For gravity I use Gravity.CENTER, which needs a new import of android.view.Gravity; nothing else in the file needs new imports.

I considered defining local constants or small helpers such as show/hide methods. That would add indirection without gaining anything over the platform names, which every Android reader already recognizes. Keeping the call sites otherwise identical keeps the change reviewable as purely mechanical.

The comments need care. The one in initData still says something useful: the banner keeps being started and stopped in onResume and onPause even though it is hidden. I keep that part and drop the "8 is View.GONE" part. In setupPicker I keep the explanation of why descendants are blocked, which is so the text field does not take focus and raise the keyboard, but drop the number. The comments about -1/-2 and about 17/0 only decoded numbers, so they go entirely.

I leave the literal 2131230984 passed to ImageLoader.loadFullWidthImage alone. It looks like a resource id, and which drawable it refers to still needs a look before I replace it with an R reference. The case labels with numeric comments already use R.id names, so I leave those as they are.

Each substitution has to map to the same integer. GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, HORIZONTAL is 0, and FOCUS_BLOCK_DESCENDANTS is 393216. If one were mismatched, for example INVISIBLE in place of GONE, layout behavior would change subtly. So I match each one against the old value rather than by intent alone.

Since this is a refactor, a test should pin down unchanged behavior. The banner should be GONE after initData. Checking each radio button should show exactly its matching panel and set the other two to GONE. tvGoBuy should be GONE when the single course has a null price. The appointment button should be VISIBLE only for subjectId 3. The picker's LinearLayout should be centered and horizontal, and the picker should block descendant focus.